The analytics helper used for BI event logging is still called Tracker2. That name says nothing about its role, and it is used at call sites all over the app. It should be renamed across the codebase to a name that says it builds and sends BI events. Every existing event must keep reporting exactly as it does today, with the same names, parameters and commit behavior.

In this delegate, Tracker2.getInstance() is used at two click points. One is a tap on the rating area, which logs "Course_Intro_Appraise" with a courseid param, but only after the network check passes. The other is the "more ratings" click, which opens the rating page through the router and then logs "Course_Intro_MoreAppraise". Both calls use the same chain: begin(context, name), then addParam, then commit. The helper itself is being renamed to BiEventBuilder, and its API stays as it is. That makes this change a pure reference update: swap the import and the two call sites, and leave the chain, the event names and the param keys alone.

I'm renaming rather than adding an alias or a deprecated wrapper so the old name doesn't linger. That means every user has to move at once: EvaluateFragment, SceneTokenProvider, the programme edit activities, StudyRecordActivity, WeikeExampleActivity, the intro delegate and others. I still need to check that nothing else refers to Tracker2, including Kotlin files and reflection or string lookups. A compile of the module is the main check. Beyond that, a test that captures the "Course_Intro_Appraise" event and its courseid param would confirm the behavior hasn't changed.